The map's location-state plumbing is named backwards. A flag called "nearby enabled" is actually true when the device location can't be used, and the presenter methods take inverted arguments. This makes the code easy to misread and to break. I want names that say what they mean, with identical behaviour.

Today the fragment passes isLocationEnabled into presenter.setNearbyEnabled. That method treats its argument as "disabled" and stores nearbyEnabled = !disabled. So nearbyEnabled turns true exactly when the location setting is off. In that case it runs the search of 400 around the default location and posts ToggleState(true). After the permission check, setNearbyVisible(granted && isLocationEnabled) does the same inversion. ToggleState.enabled then reaches NearbyPresenter, which calls it "active" and shows the location-disabled view. It also reaches FavouritesPresenter, which falls back to the default location. The comment in the fragment even reads as if nearby stays on with location off. Every name lies about the value it carries.

I'd rather rename than flip the stored value, because flipping means inverting every consumer's condition and risks a behaviour change. So the state becomes "location unavailable" end to end: the presenter field, the two presenter entry points (now named after the events the fragment reports), the ToggleState field and getter, and NearbyPresenter's flag and accessor. Each boolean keeps the same truth value at every step. The fragment's two call sites and its comment change to match.

A test should pin that behaviour is unchanged:
- location setting off still triggers the default-location search and ToggleState(true);
- setting on posts nothing;
- a denied permission marks the location unavailable.